Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. In the salat-mode start service, the audio manager local is called "audiomanage". The toast and notification title text for activating salat mode sits in a variable named as if it were the "desactivated" message. Similar typos appear elsewhere. I want these names corrected so that they read clearly and match what they hold, with no change in behaviour.

In onStartCommand the service gets the AudioManager as "audiomanage" and sets the ringer to silent. It formats R.string.salat_mode_activated with Preferences.salat_mode_duration into a local called string_salat_desactivated. That local is then used for both the Toast and the notification's content title. The name says the opposite of what the string holds, which is confusing, since CancelSalatService shows the real deactivated message. I am renaming these to audioManager and string_salat_activated. These are locals used only inside this method, so no callers are affected. The ringer call, the alarm scheduling and the notification content stay exactly as they are.

The same cleanup goes across the project. CancelSalatService gets the same audioManager rename. In MainFragment, nexSalatCountDownTimer and mLangaugeChangedReceiver are renamed, and relativeLayout becomes toolbarBackMosque because it is really a LinearLayout. JouzUtil.getJoizText becomes getJouzText, the getpageFrom call sites become getPageFrom, MouadinAdapter.finnishSession becomes finishSession, and config_mode_satat_key is renamed. Renaming public methods means every call site and the declarations in the other classes have to change together. The compiler will catch any I miss. The preference key's string value, "config_mode_salat", must stay the same so that stored preferences keep resolving. No new tests are needed beyond checking that the build compiles and that salat mode still silences the phone and shows the activated message.